The Mine tab is sometimes reported as visible while it is hidden. If the fragment gets a hidden notification when it is already hidden, it sends the "became visible" event instead of doing nothing. Hidden notifications should never count as the page being shown.

In onHiddenChanged, the hide branch runs only when hidden is true and hideState is not 0. Everything else falls to the else-if on hideState != 1. When the fragment is already hidden (hideState 0) and onHiddenChanged(true) arrives again, the first condition fails. The call then drops into the else-if, and since 0 is not 1 it takes the show branch. That branch sends "onMineFragmentVisibleChange" for a page that is actually hidden, and probably also starts UMeng page tracking and moves hideState toward visible. So two hidden events in a row break the page state.

My fix is to branch on hidden first and put the hideState check inside it. A repeated hide then does nothing, and the show branch only runs when hidden is false. Dismissing popWindow, calling UMengUtil.onPageEnd("Mine") and sending the message with 2 stay as they are on a real hide, including the first hide from the initial -1 state. A test should call onHiddenChanged(true) twice and check that exactly one message goes out, with no visible event. A following onHiddenChanged(false) should still send exactly one visible notification.